On the teacher's list of tutoring requests, a one-to-one booking shows its time, but nothing checks which knowledge point it is for. The teacher needs to see the topic, such as "Math unit 1 point 2", before accepting. The tests should confirm that this label appears and should capture a snapshot of the request row.

The request test opens the teacher's MyTutorsListActivity and takes the first shown row. It checks only tv_time and that btn_accept is visible, then taps btn_accept. The booking helper, book, calls RemoteServer.OTOsubscribe and passes an empty string in the position after "8". That position probably carries the knowledge-point id. With it empty, the request has no knowledge point, so the row's tv_konwledage_val label has nothing meaningful to show, and nothing tests it.

I will have book send "80112", the way the booking screen would send a real knowledge point. The test will then assert that the row reads "Math unit 1 point 2". I am assuming the fixture data maps that id to that name, and I still need to check that. Every test that uses book now books with a knowledge point, so I need to confirm none of them relied on it being empty. I will also add a snap of the request list before acceptance, for a visual record. If the row's adapter ignores the field or renders it differently, the product code needs changing as well.